The click listeners that report user actions to Dynatrace call the agent through the unclear short-named entry points `a.m(view)` and `a.n()`. This listener, with its image-picker branch and voucher-link branch, is one of them. These calls should go through the agent's named click-entry and click-exit callbacks. Click tracking must keep working, and each click must still open exactly one action and close it exactly once.

Right now this listener switches on a case value. The `BsImagePickerActivity` branch calls `submitSelection(true)`. The default branch builds an `ACTION_VIEW` intent from `redeemedVoucher` and starts it on `ItemVoucherActivity`. Both branches call `com.dynatrace.android.callback.a.m(view)` before the work. They call `a.n()` just before `return`, and again in a `catch (Throwable)` that rethrows. From the names alone nobody can tell which is the enter and which is the exit, so I'm switching to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The same rename goes across the sibling listeners, and the other changed files probably need a look too.

I'm keeping the existing shape: an explicit exit before `return` plus an exit in the catch. Other listeners use `try/finally`, and converting this one would also pair the calls. But the work here is a pure rename, and the current structure already closes the action on every path. The first branch's comment still says "Paired with n()", so it should probably be reworded to match the new call name.

A test should click through each branch and confirm that ENTER fires once with the view and EXIT fires once. It should also make the handler throw, for example by making `startActivity` fail, and confirm that EXIT still runs and the original throwable propagates unchanged.